The list pages call the list footer under three different method names, and they subscribe to the event bus through methods named only by single letters. Neither matches one clear API, which makes the pages hard to read and keep in sync. I want one consistent, descriptive footer call and the standard register and unregister calls. The list load and error handlers should also be reachable from tests in the same package.

Right now MyEvaluationView hides the footer in initView with setFooterVisibility(View.GONE, null). The sibling pages do the same thing under other names: MessageCenterView uses setStatus, and DepartmentIntroduceView uses setState. I'll use one name, showLoadMore, with the same arguments everywhere, so every XListView page reads alike. The footer view probably has to expose that method, and I still need to check it. For the bus, onStart and onStop call EventBus.getDefault().a(this) and b(this). In MessageCenterView it is even EventBus.a().a(this) and c(...). The meaning of these one-letter names is unclear. I'll spell them out as register, unregister and post so subscription is obvious. Registration stays limited to the started state, so events only reach a page while it is visible.

onListLoaded and onLoadError are private. I'll make them package-private rather than public, because that is the narrowest scope that lets a same-package test call them directly. Tests should pin down the branches on isRefresh. A refresh replaces listBean.data, and a load-more appends to it. A refresh failure clears the rows and shows the empty layout with the message. A load-more failure keeps the rows and only shows a toast. The same renames apply to MyCollectionView, MyRedWalletView and MessageCenterView. MyCollectionView also gets Picasso's placeholder in place of a.